In the duplicate-file manager, two public fields have names that don't say clearly what they hold. The engine field doesn't match the SDK factory that supplies it, getRepeatFileClearImpl. The bare `handler` doesn't say it runs on the worker thread. Renaming both would make callers in the activity teardown and the cleaner read more clearly, with no change in behaviour.

RepeatFileManager builds an IRepeatFileClear in its constructor from ClearSDKUtils.getRepeatFileClearImpl and keeps it in `clearEngine`. It also starts a HandlerThread and binds a Handler to that thread's looper, stored as `handler`. Other classes reach these fields directly. BaseRepeatUIActivity's teardown quits the worker thread, clears pending messages on the handler and destroys the engine. RepeatFileCleaner checks isClearing, calls cancelClear inside its Cancellable, and calls clear with its callback. The name `handler` hides that work posted to it runs off the main thread. That fact now lives only in a comment next to the constructor.

I'm renaming to `clearImpl` and `workerHandler`, so the first matches the factory and the second pairs with `workerThread`. I'm not wrapping access in getters or hiding the fields. That would be a larger refactor, and a pure rename keeps the change mechanical. Because the fields are public, every reference has to change together: the activity teardown and the cleaner's cancel, log and clear calls, plus probably other files I still need to search. The compiler catches anything I miss. No behaviour changes, so the existing clean and cancel flows only need to build and run as before.